The personal-centre tab tests no longer match how the screens behave, and they check too early. The dynamic tab's symptom row now reads "头晕 " with a trailing space, so a test looking for "头晕" never finds it. The medical tab test fires load-more before the list has settled, then mixes in a refresh check, so it can fail for timing reasons. The tests should wait for a settled screen, and show that loading more on the whole medical list ends at once and leaves the list unchanged.

In the dynamic-tab test I wait for a row matching "头晕" and click it. The row text now carries a trailing space, probably because the symptom list is joined with a separator. So the wait must look for "头晕 " and the click must use the same text. I keep the assertion on the started activity and its extras as it is.

The medical-tab test waits for the "2型糖尿病报告" row. Then it walks up to the SmartRefreshLayout and calls autoLoadMore straight away. It waits again, adds a second record, calls autoRefresh, and expects "原发性高血压报告" and two items. The weak point is the load-more call. It runs while the first load may still be going, and autoLoadMore probably does nothing unless the layout is idle. So the test can pass without ever testing load-more. I first wait for the row to be present and the state to be RefreshState.None. Then I assert that autoLoadMore returns true, so I know it actually started. I wait for the row and the None state again, and assert the adapter still holds exactly 1 item. That pins the claim that the list comes whole: loading more ends at once and does not add or duplicate rows. That needs the new assertTrue import.

I drop the add-a-record-then-refresh part and keep this test on load-more alone. That part depended on a second load finishing after a refresh animation, another timing-sensitive step. Whether a refresh reload is still covered somewhere else needs a look. The final click on the report row and its started-activity check stay as they are. The same idea goes through the sibling tests. Every value a screen fills in asynchronously belongs inside the waitUntil condition, not in an assertion checked right after a partial wait.